The order session view model is still wired to the old product-group edit view model. Now that the newer group-editing view model exists, the session should use it, so that group edits made during an order session go through the current implementation rather than the outdated one.

Right now OrderSessionViewModel takes an EditProductViewModel and an EditProductGroupViewModel along with the repository. It imports EditProductGroupViewModel from app.cart.edit. I want the session to depend on EditProductGroupViewModel2 instead, so I'll swap both the import and the constructor parameter type. I'm not renaming or merging the classes. Keeping the parameter name editProductGroupViewModel means the named-argument call sites in the Koin modules stay valid.

Both module declarations still build the view model with only orderSessionRepository. Each one needs editProductViewModel = get() and editProductGroupViewModel = get(). Koin has to resolve EditProductGroupViewModel2 from the graph, and I still need to confirm it is registered somewhere. The other module refers to OrderSessionStore, and that should become OrderSessionStorage. A typealias in app.ordersession pointing at app.ordering.OrderSessionViewModel keeps the old name resolving. A test should start the Koin graph and check that the session view model resolves with the new group view model injected.